The revocation-check config builder exposes the AIA setting through an accessor with a stray "2" suffix, `getRevocationCheckUseAia2()`. The other getters have no suffix, so this one breaks the pattern. Callers should read the setting through the normal name, `getRevocationCheckUseAia()`, like every other setting.

Right now the builder inside `RevocationCheckConfig` has getters whose names follow their fields: `getRevocationCheckUsingOCSPEnabled`, `getRevocationCheckUrl`, `getRevocationCheckType`. The one returning `revocationCheckUseAia` is called `getRevocationCheckUseAia2`. Why it has the suffix is unclear. The config's `revocationCheckUseAia` property is initialised through it. The method only returns the field, so renaming it changes nothing about behaviour.

I'll rename it to `getRevocationCheckUseAia` and update the property initialiser in the same class to match. I'm renaming rather than adding an alias, because keeping both names would preserve the inconsistency. Any other callers of the old name elsewhere in the project still need a look; they probably don't exist, but a search is worth doing. A test should build a config with a given AIA setting and confirm that `revocationCheckUseAia` returns that same value.